The chisel item's array of decorable blocks is called `list`, which says nothing about what it holds. Several nearby recipe-parsing locals have similarly opaque one-letter names. Give these descriptive names so the code is easier to read and review, without changing any behaviour.

In the chisel item, a private static final Block array named `list` holds the limestone brick blocks and their stairs and slabs, and `hasDecor` loops over it. The name hides its purpose, and it reads like a local rather than a class constant. I'm renaming it to DECORABLE_BLOCKS, which follows the upper-snake convention for static finals and states what the entries are. The crucible recipe serializer gets the same kind of rename: `s`, `s1`, `f` and `i` become group, itemId, experience and cookTime.

The field is private, so only this class can refer to it. Besides `hasDecor`, I still need to search the file for other uses of `list` so none are missed. This is purely a rename. I'm leaving the loop body alone, even though it checks the block state's DECOR property without using the element; that deserves its own look. The test should pin down that the project compiles and that `hasDecor` returns the same results for the same block states as before.